Commerce analytics tracking breaks when the shop's base info, or its currency, is missing. Single add/remove events already fall back to "$", but the whole-bag add path and the purchase event pass the currency straight through and can fail on a null value. The bag path also needs to keep up with how bag items and their quantities are now exposed. Every commerce event should still be sent, with "$" used whenever no usable currency is set.

Right now the single-item bag action works out its currency with an explicit null check on `commerceBaseInfos` plus `Utils.isStringValid`, and falls back to "$". The loop that tracks the whole bag does not do this. It reads `infos.currency` directly, even though `infos` can be null, as the single-item path already assumes. It also calls `bag.getItems()` and `variant.getVariant()` as getters and passes `variant.quantity` where the tracking call probably now expects a Long. The purchase event passes `commerceBaseInfos.currency` unchanged, and the currency there is probably nullable now. So once the nullability of these types is taken into account, these paths either fail to compile or can break at runtime on a missing currency.

I'll write the fallback in one form, `infos?.currency?.takeIf { Utils.isStringValid(it) } ?: "$"`, for both the single-item and the bag loop. That way they cannot drift apart. It covers three cases: null infos, null currency, and an invalid string. For the bag loop I'll switch to Kotlin property access (`bag.items`, `variant.variant`) and convert the quantity with `toLong()`. For purchase I'll add a null fallback to "$" on `commerceBaseInfos.currency`. The per-item try/catch around the pause stays as it is, so one interrupted item is still skipped and the loop carries on.

Tests should cover these cases. With null base infos, the bag path should emit one add event per item, each carrying "$" and that item's quantity as a Long. With an empty or invalid currency, the single and bag paths should also emit "$". With a null currency, purchase should emit "$". When a valid currency is set, it should pass through unchanged on all three paths.